Several local variables and parameters have names that mislead. In `PlanetData`, `commaRange` holds the index of a comma, not a range. Rename these to say what they hold, without changing behaviour, so the parsing and notification code is easier to read and maintain.

In the number-string expansion in `PlanetData`, `numberString.indexOf(",")` returns a single position, or -1 when there is no comma. Its result is stored as `commaRange`. "Range" suggests a span, as with an NSRange-style range, and that misleads anyone reading the `substring(0, …)` and `substring(… + 1, …)` calls that split off the head and the zero count. I am renaming it `commaIndex`. That is purely cosmetic: the -1 check, the split at the first comma, the `Integer.parseInt` of the tail, and the documented behaviour when there is no comma, a second comma, an empty count or a negative count all stay exactly as they are.

The same cleanup goes through other classes. In `NotificationUtilities`, `posID` becomes `notificationId` and `content` becomes `title`. In `TasksManager`, `percentOfNextStagePrice`, the comparator's `s1` and `s2`, and `packageUri` and `app_installed` get clearer names. The public signature of `setAlarm` changes only in its parameter names, so callers are probably unaffected. Existing tests should pass unchanged. A test that pins "12,3" to "12000", "12,0" to "12", and a comma-free string left as it is would guard the rename.